The custom views read their XML attributes by hard-coded positions (0, 1, 2) into the styleable arrays. That only works while the attribute declaration order never changes. A reorder or an insertion would silently assign the wrong values. Attribute lookup should stay correct however the declarations are ordered.

Right now LEDFrameView's init pulls mCellSize, mCellMarginSize and mBorderSize from the TypedArray at literal indices 0, 1 and 2. A Javadoc note says those follow the R.styleable.LEDFrameView ordering. LEDSeekBar does the same for lineColor and lineSize, and BorderLinearLayout reads mArrangeSize at index 0. Nothing at compile time ties those numbers to the attributes. If someone adds or reorders an attr, cellSize could end up reading spacing. The generated R.styleable.LEDFrameView_cellSize-style constants already carry the correct index, so I'll use those. That is better than keeping the literals and guarding them with comments.

The fallbacks (2.0f, 1.0f, 0.0f, 0x00ffff0000, 1.0f, false) and the recycle in finally stay as they are. The comments that describe the index ordering become obsolete, so I'll drop them in LEDFrameView and LEDSeekBar. A test should inflate each view from XML with distinct values for every attribute and check that each field receives its own value.